The result-box helpers have names like e_2.a, .b and d_2 that say nothing about what they do, so reading a failure or a value is guesswork. File reading also leans on n5.b_2 both to build failures and to close streams on error. I want readable names and a shared way to close a resource when something fails, so this code is easier to follow.

Today throwOnFailure in CommonUtils asks e_2.a for the Throwable of a result and rethrows it through sneakyThrow. In FlowBlock the catch blocks call n5.b_2.f(closeable, th) before rethrowing, and failures are built with n5.b_2.h. I'm renaming the box to Outcome, with value and exceptionOf, and d_2 to Failure. Then throwOnFailure calls Outcome.exceptionOf, whose meaning stays the same: it returns the exception of a Failure, or null. I'm putting the close-on-error helper in CommonUtils next to throwOnFailure, so that FlowBlock imports both from one place and no longer needs n5.b_2 for this.

The helper does nothing when the closeable is null. It calls close. If close throws and there is no cause, it rethrows that error through sneakyThrow. If there is a cause, it adds the close error to the cause as a suppressed exception, so the caller's own throw still carries the original error. Every user of e_2 has to move over as well: FlowBlock, LocationControllerTest and Example. Tests should cover three cases: a null closeable is a no-op, a close error with no cause is thrown, and a close error with a cause ends up in the cause's suppressed list.